The share popup windows fail to compile because their Glide bitmap callbacks extend a `BitmapTarget` type and, in some places, use `unnamed.Transition` or `DecodedResource` parameter types. These types do not match Glide's own target and transition classes. The callbacks need to use Glide's real API so the image preview and the save-image feature build and work again.

In `SharePopupWindow`, both `saveNetWorkImage`'s download path and `showImg` pass an anonymous `BitmapTarget<Bitmap>` to `Glide.with(hostActivity).asBitmap().load(imageUrl).into(...)`. The `onResourceReady` override takes a `Transition<? super Bitmap>`. The file imports neither Glide's `SimpleTarget` nor its `Transition`, so what `BitmapTarget` and `Transition` resolve to is unclear. Probably they are not Glide's types, and the override would not match what `into` expects. The sibling popups have the same problem, and `ShareDialog` uses a `DecodedResource` parameter. One other file already imports `SimpleTarget` but pulls `Transition` from the local package.

I'll extend Glide's `SimpleTarget<Bitmap>` and import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I could write a new `CustomTarget`, but `SimpleTarget` is what `ShareDialog` already uses, and it keeps the `onLoadFailed` and `onResourceReady` overrides unchanged. The `super.onLoadFailed` call still resolves. The callback bodies stay as they are. The same swap goes into `SharePopupWindow2`, `SharePopupWindow3`, `ShareDialog` and the remaining files. A test should check that the preview sizing and the failure toast still fire through the Glide callbacks.